The update dialog's code no longer matches the view ids in its layout, so the build breaks. The dialog should compile again and behave as before. It should show the given title, or the "new version found" text when the title is blank. It should show the description, and the store button should open the app store.

UpdateDialog fills in binding.titleText, binding.contentText and binding.submitButton, but view binding builds those property names from the layout ids. The ids in the update layout have probably been renamed, though other screens are being updated the other way, such as CancellationDialog moving from idCancel/idSubmit to btnCancel/btnSubmit and AccountCancellationActivity from idButton to button. So these references no longer resolve. I'll point the code at the names the layout now produces: idTitleText for the title, idTextView for the description and idSubmit for the store button. I won't rename the layout ids back, because the layouts are the side being made consistent and the code should follow them.

Nothing in the logic changes. The blank-or-null title still falls back to new_version_found. The forceUpdate handling still hides the later button and turns off cancel on back and outside touch, and the submit click still calls openAppStore. I still need to check the later button's binding reference in the force-update block against the renamed layout. A test should confirm the dialog inflates, the blank title falls back, the description is shown, and the submit click opens the store.